The list adapter looks up items through the holder's `write()` method instead of its real current position. After items are inserted, removed or moved, the row content and the item passed to the click listener can be wrong. Rows and clicks should always match the item at the holder's current adapter position.

In `create`, the adapter reads `items.get(holder.write())` to fill the icon and title views. The click handler passes `holder.write()` and `items.get(holder.write())` to `listener.values`. It is unclear what `write()` returns on the `invoke` holder type. It is probably not the live adapter position, so the item it fetches can point at a different item than the one now bound. I'll switch all three uses to `holder.getAdapterPosition()`. That value reflects the holder's position after pending updates. This matters most for the click handler, which runs later and must not rely on a captured or stale index. Using the `position` argument would also be wrong inside the listener for the same reason.

One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while the list is changing. `items.get(-1)` would then throw. In `create`, that throw is probably caught by the surrounding try. The click handler has no such check, so it needs one. Other callers of `write()` still need a look. A test should bind rows, remove an item, then click a row and check that the listener gets the right position and item.